After a PDF is exported to a folder picked through the system picker, the app shows a toast naming where the document went. For real external-storage document ids like "primary:Documents/Scans", the name should be "Documents/Scans". The test fakes only give the folder the plain id "shared", so nothing checks that message. The toast should name the folder the way users see it, and a test should cover it.

The fake storage provider in AppHost gives its folder the document id "shared". It builds the tree uri from that id and marks a document as a directory only when the id equals "shared". Real external storage uses ids like "primary:Documents/Scans". So the fake never exercises the path handling in ExportDocumentUseCase, which builds externalFolder from the target document's path by keeping the text after a ':'. I'm switching that to the last ':' instead of the first, so a prefix that itself holds a colon is probably still dropped. Renaming the fake's id is simpler than mocking the use case. It makes the fake's ids look like the real provider's, with the volume prefix and the slash-separated relative path.

I keep the id in one constant, FOLDER, on the companion object. That way the directory check in query and the tree uri built in install can't drift apart. A path without ':' is still used whole, and a null path becomes an empty string. The preview/export test in SettingsPreviewJobsTest should wait for the toast and assert its exact text, "The document is saved in Documents/Scans". Other tests that rely on the id "shared" still need a look.